Every wallpaper detail screen calls the shared creator-unlock dialog and creator-conversion helper, yet each uses different, often misleading argument names. The helpers should have one clear set of names so all screens, including the baji wallpaper screen, read consistently.

In the baji screen, `showCreateIpAuthorDialog` gets its first four arguments by position. These are the type 5, `getIpResource()`, the "吧唧壁纸_" function name and `PageName.wallPaper_create_detail`. The two callbacks are passed by name as `listener` and `unlockListener`, and `convertCreator` is called with `unlockName`. The other activities use different names again (`from`, `listType`, `tryClickCallback`, `successCallback` and so on), so the names say little about what each argument is for. The shared signature is changing to `type`, `ipResource`, `funcName`, `pageName`, `onUnlockClick` and `onUnlockResult`. `convertCreator` now takes `categoryName`, and the IP resource is probably exposed as an `ipResource` property on the base activity, so every caller has to follow.

Here I only rename the named arguments and replace the two `getIpResource()` calls with `ipResource`. The four positional arguments can stay positional, but only if the new parameter order is still type, resource, function name, page. I still need to check that. Behaviour should not change. The click callback still tracks the converted creator using `listItem?.name`, and success is still tracked only when `unlocked` is true. The main test is that the code compiles, plus a check that both tracking calls still fire as before.